The order management list checks the server's success codes with bare numbers: 1 or more means a page loaded, and 2 means there is no more data. The same literals are repeated across many list screens. Readers should not have to guess what each number means. Paging behaviour must stay exactly as it is.

The paging callback in OrderListManageActivity reads response.getSuccess() twice. In doInBackground it parses the "ora" list when the value is at least 1. In doInUI it treats a value of at least 1 as a loaded page, and a value of exactly 2, or an empty page, as the end of paging. The same literals appear in the other order, line and active list screens. I want to replace them with named values in Constants so the meaning lives in one place.

I'm keeping int constants, not an enum, because getSuccess() returns an int and the code relies on the ordering check >=. So STATUS_SUCCESS has to be 1 and STATUS_NO_DATA has to be 2, or the branches shift. I still need to check that Constants is reachable from this class and add the import if it isn't. A test should pin three cases: status 1 with a non-empty page calls doneMore, status 2 calls doneNoData, and status 0 takes the failure path.